The Huawei device check still reads the manufacturer and brand through getter-method calls. The device info API now probably exposes these as properties, so the checker no longer builds. It should compile against the current API and decide exactly as it does today.

Right now `isHuaweiWithCode` calls `deviceInfoProvider()` twice and reads `getManufacturer()` and `getBrand()`. It lowercases each with `Locale.ROOT` and treats the device as Huawei if either value contains "huawei". It returns true only when that holds and `code == -2`. The getter calls are the problem. The type returned by the provider probably now declares `manufacturer` and `brand` as Kotlin properties, so these names no longer resolve. The fix is to read the properties directly.

I'm keeping this to access syntax only. I could cache the provider result in a local, but that isn't needed here and would mix a refactor into a compile fix. The `Locale.ROOT` lowercasing, the substring match and the `-2` comparison all stay as they are, so a null code still never matches. Other callers of the old getters probably need the same change and still need a look. A test should pin these cases:
- "HUAWEI" as manufacturer alone, with code -2, returns true.
- A brand-only match, with code -2, returns true.
- A null code returns false.
- A non-Huawei device returns false.